Several parts of the app that nothing currently reaches still refer to members that these classes do not declare, so the project does not build. ProfileSource needs a shared instance and a way to load its profiles. PeerRequestTask needs a way to be built from a transports-page network switch. AnimationState needs the selection-handle state and operations a text selection manager reads. I want these names to exist with the exact shapes their callers use, so everything compiles. Calling any of them should fail loudly by name and never quietly make up behaviour.

Right now ProfileSource is an empty class with a private constructor. PeerRequestTask has a single constructor whose invoke fails through the file's lost helper. AnimationState holds only the timer-track pieces: current and update. The callers that reference further members are all in code that nothing builds. One is a background suspend task that loads a shared source's profiles. Another is ImportActionHandler, which switches an overlay network. A third is a selection handle that reads its manager. None of them can compile against what these classes declare, and that is the whole problem. No runtime path is involved.

For ProfileSource I am adding an instance load() and a companion getInstance() marked @JvmStatic, so Java-style static calls resolve. Both go through lost. For PeerRequestTask the caller names this same class, so a separate class would not satisfy it. I am adding a secondary constructor with the caller's parameter list: a NetworkManager, a NetworkId, the enabled flag, the routing settings, the mesh controller, the relay info, six cn2 states and the continuation. It delegates to the primary constructor. It passes enabled as join, feeds the six states into state slots by position, passes the continuation through, and leaves the rest null. The mapping carries no meaning, because invoke fails regardless. The new TransportTask elsewhere is a separate class for a separate use, so I am not merging them.

The AnimationState additions cover what the selection code reads. There are mutable state fields for the cursor kind and the drag position, and read-only State fields for the start and end positions. There is also a SelectableRegistry field. The methods are setHandleActive, getSelection, findSelectable, getLayoutDensity, selectionSnapshot, and trySelect with an z43 adjustment. I do not understand why some of these types are named as they are. I am keeping them as the call sites show them rather than guessing better ones. One edge case needs care. The @JvmField vals call lost in their initializers, so constructing an AnimationState would throw at once. Its constructor is private and nothing creates one, so this is probably acceptable, but it is worth confirming that no factory exists.

The other parts of this session must land alongside this one. They declare SelectableRegistry, Selection, SelectionPoint, Selectable, NetworkManager and similar types. Without them these signatures will not resolve. A test should check that the project compiles. It should also check that calling ProfileSource.getInstance(), or invoke on a PeerRequestTask built through the new constructor, throws the lost failure with the member's name.